The main-thread handler helper in util is named PolicyDialogHolder, with a nested SwitchListener interface. Neither name says what it does. It holds no dialog and has nothing to do with switches: it forwards messages to a screen through a weak reference. Rename it so its purpose is clear to readers and future users.

The class extends Handler and binds to the main looper. It keeps its listener in a WeakReference and forwards each Message to the listener's handleMessage only while the listener is still alive. MineFragment uses it to close the loading dialog after a calendar sync, SettingActivity uses it to receive cache-size results posted from a background thread, and DailyActivity implements its interface. The name PolicyDialogHolder and the interface name SwitchListener describe none of this, which misleads anyone reading those screens. I am renaming the class to WeakHandler and the interface to MessageListener. The behaviour stays exactly as it is, and the doc comment already describes it correctly.

Because this is a pure rename, every import, every implements clause and every field type has to move with it. In MineFragment that means the import, the implemented interface and the public final handler field. SettingActivity needs the same edits, and DailyActivity needs only the import and the implements clause. A project-wide search should confirm that nothing else still refers to the old names. The only check needed is that the project compiles and that sync and cache messages still arrive.